Deleting a custom (DIY) style item that has a colour but no background drawable does nothing. The matching check throws on the missing drawable path, so the item is never removed. Items without a drawable should be removable when colour and type match and both lack a drawable.

In ThemeManager, the removal loop walks diyStyleItems. It removes the first entry whose background colour, drawable path and type all equal those of the given diyStyleItem, then breaks. The comparisons call equals on d.getBgColor() and d.getBgDrawable() directly. A style with only a colour has a null drawable path, so the second call throws. The catch prints the exception and the loop moves on, which means colour-only items can never be deleted. I make the drawable comparison null-aware: two nulls count as equal, a null against a non-null path does not, and otherwise equals is used as before. A shared helper such as Objects.equals would also do this, but an inline ternary keeps the change local and avoids any question about which API level is available.

I leave the colour comparison as it is. A null colour still throws and is skipped, and I update the comment to say that. The remove-then-break pattern stays untouched. A test should check four things: a colour-only item is removed; an item with a drawable is still removed when the paths match; an item is not removed when only one side has a drawable; and only the first of several duplicates is removed.